The header-colour switch in SearchAddressDialog compares `from` against bare integers 107, 109 and 106. Nothing ties those numbers to the values callers actually pass, so one side can drift and the dialog silently falls back to the map colour. The dialog should match callers through one shared definition.

Right now SearchAddressDialog picks the `rl_top` background from `from`. Case 107 gives the chasse action-bar colour, 109 the map-live one, 106 the group one, and anything else hits the default. A comment above the switch already warns that these codes must match what callers pass. Nothing in the code enforces that, so a renumbered caller would quietly get the wrong colour. I'll switch on named constants from NPConstants instead: FROM_CHASSE_MAP, FROM_MAP_LIVE and FROM_GROUP_MAP. Both sides then read from one definition. The constants have to be compile-time finals or the switch labels won't compile.

I'd rather reuse the project's shared NPConstants class than declare private constants in the dialog, because private copies would leave the drift problem in place. Those constants still need to be confirmed as 107, 109 and 106 so behaviour stays the same. Callers that pass literals should probably be moved to the constants too, though that isn't strictly needed. A test should check that each constant maps to its colour and that an unknown value still gets the default.